After properties are reloaded from preferences, every stored value comes back as a String. So getLong throws a ClassCastException for numeric values that were saved and reloaded, and booleans lose their type too. Reloaded numbers should come back as Long and booleans as Boolean, so that typed getters keep working after loadProperties.

Today saveProperties turns the properties map into a JSONObject string and stores it. The reload walks the stored keys and, for any key that is missing or null in memory, puts in preferenceJSONObject.getString(key). getString turns every value into a String, so a Long that was saved comes back as "123", and the cast in getLong fails. The comment above getLong even admits this. The fix is to read the raw value with get(key) and branch on its runtime type. A Number is narrowed to Long through longValue(), because that is the only numeric type the getter expects. A Boolean is kept as it is. Anything else still goes through getString.

One edge case: a stored double is cut to a long, and that is acceptable while getLong is the only numeric reader. String arrays still come back as strings, and that needs a note. The rule that in-memory values win over stored ones stays the same. A test should save Long and Boolean values, clear memory, reload, and check that getLong returns the same Long and that the boolean is a Boolean.